The bound navigation and callback references subclass an unclearly named base, v6.h_2, and read their receiver from an opaque field i. They should use Kotlin's standard function-reference base and its receiver field, so the code reads clearly and is easier to maintain.

NavigateToPrecautionsRef extends v6.h_2 and, in q(), casts this.i to NavActions. It then calls navController.j with the "gamingGearPrecautions" route and NavigateEmptyLambda.INSTANCE, and returns k6.k_2.a. The name v6.h_2 says nothing about its role, which is to be the base of a bound function reference. The field i is that reference's bound receiver. Switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver states that role directly. The cast, route and options stay exactly as they are.

I am not adding a local wrapper or a helper accessor, because the sibling references all follow the same pattern. NavigateToActivationRef, NavigateToActivationStartRef, the TutorialScreenKt pager references and the TorlaRioScreenKt fan and LED setters all get the same rename. The constructors still pass the receivers their casts expect (NavActions, TutorialPagerHolder or GamingGearViewModel), and I need to check that FunctionReferenceImpl's constructor signature matches how they are built. A test should confirm that invoking q() navigates to "gamingGearPrecautions" on the bound NavActions' controller.